On the phone, a series detail page that is opened before the server sends its details can crash. The same happens when that request fails. Tapping share, message or bookmark in that state crashes, and so does returning from a login or other activity result. The page should stay usable while it waits. Actions that need the details should do nothing, and the video and related list tabs should keep working.

In the mobile series detail fragment, mSeriesObject is only set once the detail reply arrives. Several paths assume it already exists. checkForBookmark reads mSeriesObject.getSeriesId(), and it probably runs after a login result too, so it throws if the details are still pending. I can switch it to the seriesId field, which is known from the start. onClick dispatches share, message and bookmark actions that all read the series object. updateNextSeriesList casts and calls notifyDataSetChanged on both list adapters, and neither list has an adapter until its reply fills it.

I'd rather guard at the entry points than null-check inside every case. onClick returns early when mSeriesObject is null, except for the series_videos and series_related tabs, which only switch lists and don't need the details. updateNextSeriesList skips any list whose adapter is still null. The tablet SeriesFragment has the same kind of onClick and should get the same early return, but there every action needs the details, so nothing is exempt. A test should hold the server reply back and open a series from the list. Tapping facebook there must start no activity. Feeding onActivityResult with 101 and RESULT_OK must not crash. Once the reply comes, the videos tab should read "VIDEOS (2)".